The sheet style dialog's save button has no label content of its own, so ContentRenderer kind 14 has nothing to draw. It should show the localized "save" string (ui_sheet_style_save), so users can see what the button does.

ButtonColorsHolder collects shared, preallocated ComposeContent values that renderers reference instead of building labels on every composition. The plaza report's skip and confirm labels, the notice confirm label and the top bar's back icon already live here. The sheet style dialog's save button, which ContentRenderer kind 14 renders, has no entry. I add a static saveLabel built with StringLabel.content(R.string.ui_sheet_style_save), the same pattern as the existing string labels, rather than creating a new lambda class or building the label inline at the call site. Keeping it a single static instance keeps it stable across recompositions, like its neighbours.

The ContentRenderer kind 14 branch then needs to reference ButtonColorsHolder.saveLabel. I still need to confirm that the ui_sheet_style_save string exists in the resources. A test should check that kind 14 renders the text of that resource on the save button.